Capping rules whose conditions use the impressions metric cannot be evaluated. Nothing can count stored impressions, so a rule such as "at most two interstitials per session" or "two shop rewarded ads an hour" never caps an ad. We need a way to count impressions from a given time on, optionally limited to one session, ad type or ad space, so that these rules actually take effect.

Today the impression DAO only inserts and deletes. deleteImpressionsBefore wraps a DeleteByIdCall in CoroutinesRoom.execute, and there is no read path at all. A metric resolver that counts impressions over all time, the current session or a rolling window has nothing to call. I'm adding countImpressions(since, sessionId, adType, adSpace) to the interface. Its doc says a null filter accepts every value. The implementation goes into ImpressionRoomDao. One parameterised COUNT(*) query can express this with `?n IS NULL OR column = ?n` for each of session_id, ad_type and ad_space, and it always takes four arguments. Writing a different query for each null combination would mean eight variants, which is worse. The reads run through CoroutinesRoom.execute with inTransaction false and a cancellation signal. That lets the resolver's withTimeoutOrNull cancel a slow query.

Each string is bound as null or as its value. I also need to make sure the cursor is closed and the query released in a finally block. When the cursor is empty the result should be 0. The date bound is `>= since`, so an impression exactly at the cutoff still counts. A Robolectric test with seeded impressions across two sessions, types and spaces should check that each filter narrows the count and that null matches everything. It should also check that the rolling window leaves out an older impression.